The restore-password screen, where a user enters a phone number to get a recovery code, no longer builds. The shared analytics logger and the outline text input component have renamed their parameters and fields, and this fragment still uses the old names. Please bring the screen in line with the current APIs so the app compiles again. Nothing the user sees or does should change. The same analytics events with the same parameters must still fire. The input's error and normal states and the enabling of the Next button and "I have a code" link must behave exactly as before.

The fragment talks to two shared pieces. `AnalyticsEventsManager.logAnalyticsEvent` is called in five places with a named map argument plus an `eventName`: the back-press cancel, the support button in the error state, the get-code tap, the "use existing code" link, and the one-time "button active" event. The phone input `etPhone` is driven in two ways. The text watcher reads `isFieldValid` to enable `btnNext` and `tvIHaveCode`. Two spots rebuild `localState` with `copy(...)`, one to reset the input to `InputState.Base` and one to show an error message with `InputState.Error`.

The build breaks because those APIs moved on. Every call still passes `analyticsParams`, but the logger now probably expects `eventParamsMap`. The input's validity check is now probably a function, `isFieldValid()`, not a property. In the local state, the field that held the subtitle is probably `subtitleState` where the code still says `title`, and its state field is `inputState`. Inside `BOutlineTitleState`, the message field is now `title` where the code says `text`, and its state is `inputState`. Those names are a little confusing, because `title` now means the text inside the subtitle state, so I want to map each one carefully and not move values between the wrong fields.

I'll only rename. I won't add wrappers or adapters in this file to keep the old names, and I won't reorganise the analytics calls into a helper. A rename-only change keeps the behaviour easy to check: every event name and map stays exactly as it is, including the `screen` value on the support event and the `from_error`/`no_error` type on the existing-code event. I also keep the named-argument style. With positional arguments, a later reorder of the logger's parameters could slip through without a compile error.

A few details have to stay intact. The validity call stays behind a safe call with `?: false`, so a missing input still leaves both controls disabled. The `sendFirebaseEvent` flag must still go true on the first enabled transition and reset to false when the button disables, so the event fires once per disabled-to-enabled transition and not on every keystroke. In the error path the `copy` still sets `isEnable = true`, and both the outer state and the nested title state must become `InputState.Error` with the message placed in the nested title. In the reset path I build a new `BOutlineTitleState` with only `inputState = InputState.Base`. That drops the old message only if the new constructor's default for `title` is empty, so I need to check that default. Both `copy` calls stay inside `localState?.let`, so nothing happens before the input has a state.

Other fragments that log analytics or use this outline input probably need the same renames. I should search for remaining `analyticsParams =` uses and for `isFieldValid` read as a property, so the project builds as a whole and not just this screen.

For tests, I want to pin down that showing an error puts the given message and `InputState.Error` on the input and leaves it enabled. After a reset, the input should be back to `InputState.Base` with no message. Typing a valid number should enable both the Next button and the "I have a code" link. The `pwd_recover_021_btn_active` event should be logged once per enable transition. Each tap should still log its original event name with the same parameter map. A check on the logger that looks at the recorded map contents is the most direct way to catch a wrong rename.